In the JMS exit-call interceptor, the fallback snapshot header (used when no transaction header applies, or when ClassDescriptor.flag is set) is obtained through a header factory call that is no longer the one we want. The fallback should go through the header factory's default-resolution path instead, and it should behave the same in both fallback branches.

Right now, when building snapshotMessage, AbstractJmsExitCall first tries createHeader with the transaction, exit point type, descriptor identifier and request id. If ClassDescriptor.flag is set, it overwrites that with createDefaultHeader(), and the else branch also uses createDefaultHeader(). The need is to switch both fallback paths to the header factory's resolveDefault(). That method probably already exists on the header factory, since nothing else in this file changes, but I still need to check its signature and return type. Its name suggests it may hand back a resolved or shared default rather than building a new one.

I'll change both call sites together so the two fallback paths stay consistent, and I'll leave the createHeader branch alone. The result still flows into JmsMessageHelper.copyPropertyOnFailure. So if resolveDefault() can return a shared instance, that copy must not mutate it, and this still needs a look. If it returns null in some state, that would reach the copy too. A test should pin down that with no transaction, and also with ClassDescriptor.flag set, the snapshot equals what resolveDefault() yields. It should also confirm that the normal transaction path still uses createHeader.